The shared user-state helper lives in a class called `r` in package `a.c.a.o.k.d`, with one-letter methods (`r.a`, `r.b`, `r.g`, `r.l`, `r.f`, `r.c`, `r.d`). Callers like the report and block dialogs cannot tell what they do. The helper should have a readable home and descriptive names so call sites explain themselves.

Today `ReportReasonListener`, after a report, calls `r.a(context, userId)` to also block the reported user, as its comment says. `BlockConfirmListener` makes the same call. `MessageActivity` uses `r.l` and `r.f` for per-user flags such as "shouldReply" and "firstMessagePending", and `r.d`/`r.c` for the AdMob and Max interstitials. The tests use `r.g` to read liked profiles and `r.b` to like a user. The names carry no meaning, so every caller depends on knowing what each letter does. I'm moving these into an `AppState` class in the app's own package, under names that match what the call sites already do: blockUser, likeUser, likedProfiles, setUserFlag/getUserFlag, and getAdmobInterstitial/getMaxInterstitial. That way the `a.c.a.o.k.d.r` import goes away everywhere.

A simple wrapper around `r` would leave the odd package in place, so I'd rather give the logic one named home. Every caller has to switch together: this listener, `BlockConfirmListener`, `MessageActivity`, `MainActivityTest` and `ViewMessagesActivityTest`, plus any other users I find in the project. The behaviour must not change. Reporting still blocks the user before the "reported" dialog appears. The existing tests should pin this down: likedProfiles counts after accept and reject, blocked users leaving the swipe stack and the chat list, and both interstitials being non-null once ads are set up.